In the tasks view model, a failed network call for participation, wallet or offers leaves the screen waiting forever, because the returned LiveData never gets a value. Callers should always get a result, either real data or a clear failure, so the UI can stop its loading state.

Right now each of these TasksVM methods launches a coroutine into `job`, posts the response body into a MutableLiveData, and returns that LiveData at once. If the coroutine throws, for example on a network error, nothing is ever posted. Observers then keep their progress indicators up and buttons disabled. The same pattern runs through UserVM, so I'll treat both the same way.

Wrapping every body in try/catch would mean touching each launch. Instead I can attach `invokeOnCompletion` to `job` and post a fallback when the completion cause is non-null, which covers failure and cancellation alike. For participation I post `Participation("Something went wrong", "Error")`, matching the UserVM fallback. Wallet and offers get null, so observers must treat null as failure, and that still needs a look in the fragments. The handler can run on any thread, so `postValue` is the right call, not `setValue`. A test should force the API to throw and check that each LiveData emits the fallback, and that a successful call emits no fallback.